In the TRTC provider, after an enter-room attempt fails, the pending enter subject can stay set. A later error or enter event can then reach a stale subscriber. Every failure path should release the pending enter subject, the same way the parsed-code path already does.

Right now the enter-room error handling has several exits. Where the bracketed error code in the message parses, the code calls onError and then sets enterSubject to null before returning. The comment there even says the fallback leaves it set. That fallback builds an RtcError from errCode and errMsg and calls enterSubject?.onError without clearing the subject. An earlier branch, the one that ends by emitting an error built with an empty string argument, also leaves it set. After any of these, a later onError or onEnterRoom callback would hit a subject that has already terminated.

My fix is to null out enterSubject right after signalling in each of those branches. I'll also update the comment so it says the fallback clears it too. I'm not moving this into a single finally-style spot, because the early return in the parse path already handles itself, and a local assignment per branch keeps the edit small. A test should force each error path, the unparsable message in particular, and check that enterSubject is null afterward and that a second error does not reach the first subscriber.